The web player button's click listener still navigates through the old page API: a navigation host fetched from the navigator, a current PageInfo, and the old navigate call. The navigator and current-page APIs have moved on. The button should keep opening the "WebPlayer" page with the paragraph JSON as its content, from whatever page is showing.

Right now the listener calls activity.getNavigator().getHost() and activity.getCurrentPage(). It reads getPageName() off the page and builds its params with CommonUtilsKt.mapOf and a ValuePair. Then it calls a four-argument navigate. The activity now hands back a FragmentScreenNavigator, which already implements NavigationHost, so I can use it directly. The current page comes from currentRootFragment() as a RootFragment, and its key is getPageKey(). I keep the null check on the current page so a missing one still passes null as the key.

The navigate overload with params now takes a Map<String, Any?>? and a separate fromScreenKey before makeSnapshot. I pass null for fromScreenKey and true for makeSnapshot. For params, an immutable singletonMap is fine now. performNavigation copies params with toMutableMap before writing keys into it, so it never mutates the map I pass in. I type the map as <String, Object> explicitly for the Java call. A test should check that "WebPlayer" opens with "content" set to the HTML and the current page's key passed along.